When a paged list reloads from its first page, for example on refresh, the adapter can end up still counting a load-more row next to the new data, or can fail to show the reset properly. A fresh first page should replace the list cleanly whether it ends in END or COMPLETE.

In updateAdapterState, both the END and COMPLETE branches call adapter.setDiffNewData(view.getData()) and then finish the load-more module. On a first-page load this causes trouble. The START for page 0 is probably posted over by the later state before the adapter ever handles it, so the adapter never resets. Diffing from the rows on screen to an empty result leaves the load-more footer still counted in the adapter. A diff suits appending later pages but not replacing the whole list.

So I branch on data.currentPage == 0 and call adapter.setNewInstance(view.getData()) for it. Later pages keep setDiffNewData. I make the change in both END and COMPLETE so the two terminal states act alike, and I add a comment explaining why. A test should pin three cases. Refreshing from a populated list to an empty page 0 leaves no stray load-more row. A page-0 refresh replaces the items even when START was skipped. A page above 0 still merges through the diff path.